On the governance (问政) home list, a fresh query does not always start from the top. After scrolling down to load more and then changing the status filter, running a keyword search, or posting a comment, the list is cleared but comes back wrong: it continues from where the earlier scroll stopped, so the first records are missing or the list looks empty. Separately, when the fragment's view is set up again, its broadcast receivers get registered a second time, so one broadcast can trigger the same refresh more than once. Every fresh query should show its results from the beginning, and each broadcast should be handled once.

Paging for the list lives in mapParam as a cursor. The comments on "lastId" and "lastValue" say they hold the id and the sort-field value of the bottom-most record, and "createTime" sits alongside them. Load-more probably fills these in. The status-filter path, searchEdit, and the ADD_COMMENT branch of the broadcast receiver all call clearData and then getData(false, mapParam). Only the status path and searchEdit call resetMapparm, and only under a condition: an empty sortColumn, and for search also an empty status. So when a sort column is set, or the receiver refreshes after a comment, the old cursor is sent and the server returns the page after the last one loaded. I will blank those three keys just before each of these getData calls, right after any reset. That keeps the user's sort and status choices, which calling resetMapparm every time would wipe out. I will also update the searchEdit doc comment so it no longer says nothing is put into the map.

The receiver setup creates a new PoliticsReceiver and registers it, together with mBroadcastReceiver, every time that code runs. If it runs twice for one fragment instance, the first receivers are never unregistered and both fire. Guarding on politicsReceiver being null registers both receivers only the first time. This works only if the unregister code leaves the field non-null for as long as the receivers are registered. That code still needs a look, because if it unregisters but keeps the reference, nothing will register again.

Tests should check three cases. After a load-more, changing status, searching, or receiving ADD_COMMENT sends empty lastId, createTime and lastValue, and the chosen sortColumn and status are kept. Running the setup twice registers each receiver only once. One ADD_COMMENT broadcast causes exactly one getData call.